When a subscriber disposes the stream returned by getCompanyReviews, the review listener should be detached from exactly the query it was registered on. Today the dispose step builds a fresh reviews query and removes the listener from that. The listener should stop reliably, with no lingering updates or leaked Firebase listeners.

Right now getCompanyReviews builds the chain database.child("reviews").child(companyID).orderByChild("dateAdded") and attaches a ValueEventListener to it. It keeps only the listener. The doOnDispose callback then rebuilds the same chain from scratch and calls removeEventListener on that new object. Whether that detaches anything depends on Firebase treating the two queries as equivalent. I still need to check whether that always holds for ordered queries. Even if it does, the path and ordering are spelled out twice, and the two copies can drift if someone later changes one of them.

I'll hold the ordered chain in a local final Query, register the listener on it, and have the dispose lambda remove the listener from that same reference. The lambda can capture it because it's final. This keeps the callback logic and the error handling through reviewsSubject unchanged. The only new import is Query. A test should dispose the returned Observable and verify that removeEventListener is called with the same listener on the same query instance it was added to. It should also check that no further emissions arrive after disposal.